The fake guild transport, which feeds canned support-group data to the UI when no server is available, no longer builds against the reworked support-group and utility code. Its asset-operation reply still uses a result type from the old logic package, and its collection variables are declared with general interface types. Those types no longer fit the data objects they are handed to. The class should compile again and keep producing the same canned data: the member lists, the position map, the chat logs and a successful asset reply. Developers use it to exercise guild screens offline.

Today the transport builds its fake payloads locally. askSupportGroupManagerInfo fills a List of 80 SupportGroupMemberInfo and a Map of 13 SupportGroupPosition entries keyed 1 to 13. sendGuildMemberList builds 80 SupportGroupMember entries, and sendChatMessageList builds 20 VideoGuildLogRecord entries. sendAssetResult creates an AssetOperationResult from com.h3d.qqx5.logic.supportgroup, sets success to true and passes it to sendGeneralOperator. Around it the support-group code is being renamed, for example getGroupModel().updatePosition becoming getGroupData().updateRight in PositionEditCommand. Helper classes are also moving into com.h3d.qqx5.utils, so this file's references have to follow.

For the asset reply I am switching to GroupIntroCommand from com.h3d.qqx5.supportgroup, the same package as the other result types this file already imports, such as ChangeGuildNameResult and DisbandResult. The reply is still built by setting success to true and passing it to sendGeneralOperator. I still need to confirm that the new type has a public success field and that sendGeneralOperator accepts it. I am also giving the four local collections the concrete types ArrayList and HashMap. The likely reason is that setMembers, the positions setter and the message constructors now take ArrayList and HashMap, or that the java.util List and Map imports are no longer in this file. I will check each receiving signature. Widening the setters back to interfaces would be the other route, but that changes shared data classes for the sake of a fake transport, so I am adapting the caller instead.

Nothing about the generated data should move. The loop bounds, the i%5 and i%13+1 arguments, the 100-per-entry growth that reaches 7900 at i=79, and the i*10 counts in the log records all stay as they are. The rights map keys stay 1 to 13, so the member rights values, which also fall in 1 to 13, still resolve. A lookup with 0 still finds nothing, and that is worth knowing if anyone reads the map by index. Other users of AssetOperationResult elsewhere in the project probably need the same import change. A project-wide search will show whether the old type can go.

A test should call each send method on the fake transport and check what reaches the callback. The member list should have 80 entries, the position map should have exactly keys 1 to 13, and the log list should have 20 entries with counts from 0 to 190. The asset reply should arrive as the new command type with success set to true. Most important, the module has to compile with the renamed packages.